When a restaurant menu combo group is given defaults without a menu context, its organisation is left as whatever the base defaults set. It should default to the home organisation, so these records belong to the right organisation when no menu context supplies one.

Today the defaults applier in RestmenuCombogroupDefaultsApplier sets the max and min select item counts. It fills the reference menu id and the org id only when restmenuValueContext is non-null, pulling PROPERTY_MENU_ID and PROPERTY_ORG_ID from it. With no context, the org id stays as the parent DatabaseDefaultsApplier left it, which is probably not the home organisation. The applier already has this.orgId, so the plan is to call setOrgId(this.orgId) before the context branch, unconditionally.

Putting it before the branch, rather than in an else, keeps the context value as an override: when a context exists, its PROPERTY_ORG_ID still wins. The edge case is a context with no org id value. The cast would then probably set the org id to null, as it does now. The ref menu id still stays at the base default without a context. I also update the comment. A test should check that org id equals the applier's orgId with no context, and equals the context's value when a context is present.